The points label on the parent screen can keep an out-of-date number. If another screen, such as a finished section, has already stored the new total in the user, a later status-200 reply only refreshes a blank label. The label should always show the total the server just returned.

When the reply has status 200, the code first reads the user's stored "pointrecord" into oldPointrecord. It then writes the server's value into the user and saves the user with dataApp.setUser. After that it updates pointrecordLab only if the old and new values differ, or if the label text is empty. The trouble is that this code is not the only thing that changes the cached user. Another screen, for example a finished section, can write the new total into the user first. Then the old and new values match, so a label that shows an earlier number keeps showing it.

The label should follow the server's reply, not a cached comparison. So whenever status is 200 and pointrecordLab is non-null, I set the label straight to response.getInt("pointrecord"). That makes oldPointrecord unnecessary. Setting the same text again costs nothing. Replies with other statuses still leave both the user and the label as they are. A test should first store the total in the user, put a stale number in the label, return status 200, and check that the label shows the server's total.